The ongoing-task screen is hard to read and maintain. Fields, locals and methods carry misleading or misspelled names: adapter11, uri for picked file paths, initCencalDialog, a RadioGroup called s, and showDialog for what is really the submit-and-upload step. The image picker and the result check use bare numbers instead of named constants. Two comments no longer match the code. I want the screen to read clearly, with accurate names and comments, without changing how it behaves. Sibling screens get the same kind of cleanup.

The activity works, but it is hard to reason about. The picker result handling keeps two parallel lists, selectList of LocalMedia and a list of plain path strings. That second list is called uri, although it holds file paths, and it is what the submit check and the multipart upload actually read. The adapter for the detail images is adapter11 with no adapter10 anywhere. The cancel flow goes through initCencalDialog and initCencalHttp. The method that opens the progress dialog and posts every selected file as one multipart form is called showDialog. That says nothing about the upload, and it sits next to the framework's own showDialog(int) on Activity, which is easy to confuse with it.

My plan is a rename-only pass inside this class. uri becomes selectedPaths. adapter11 becomes adapter1. The cancel methods get their spelling fixed. The RadioGroup s becomes reasonGroup. showDialog becomes submitTask. In the image click listener, the locals url1s, urll and urlT become parts, previewUrl and previewParts, so the split of the tapped path and the split of the prefixed preview URL are easy to tell apart. I am not touching the logic. Picking still appends to selectList and rebuilds the path list. Deleting still removes by position and rebuilds it. The preview still skips mp4 entries and counts the tapped image's index within the filtered list. The log tag strings stay as they are.

For the magic numbers, selectionMode(2) becomes selectionMode(PictureConfig.MULTIPLE), which needs the PictureConfig import. I should confirm against the library that MULTIPLE is the value 2, so the picker still allows multiple selection. The check resultCode == -1 becomes RESULT_OK, which the old comment itself identified as Activity.RESULT_OK. The request code 188 stays literal for now. Changing it means checking where the picker is launched with that code, and that is outside the scope of this pass.

The OnItemClickListener parameters in this class are currently named pictype and maxTotal. TaskDetailActivity names the same slots id, fileName and position, so neither set of names is trustworthy. I will use position, url and size here and position, fileName and size there, and the adapter still needs a look to confirm what it actually passes in the second and third slots. Only the first one is read in either body, so the rename cannot change behavior. TaskOverAcitvity gets the same treatment: QueList, mAdapter13 and tp become selectList, adapter and taskStatus, and the pointless replace alias is dropped. The other touched screens get local renames and comment touch-ups.

Two comments need correcting, not just renaming. The priority comment above the content branches says only the first present source is shown. But when directionImgs is present and direction is not null, the code also fills t1_text with the direction, so the comment should say that. The cancel-reason comment claims a later cancel sends the previous typed text. initCancelDialog builds a new dialog each time and reassigns cancel_qita_edit, so the text is read from the new dialog's box. I will describe that accurately and not change the overwrite of cancel_reason.

Since nothing should behave differently, what needs checking is that everything still compiles, with every call site of the renamed methods updated, including the dialog_true_sub and cancel_true click cases. The runtime paths to confirm stay the same are these: tapping an mp4 still opens NiceVideo and tapping an image opens the preview at the right index. The picker still allows multiple selection and a cancelled pick leaves the selection untouched. Submitting with no selected paths still shows the toast, and the copywriting platform still also requires non-blank text.